Auto-allocation of clocked time puts everything on the first phase item, even when that item can't be edited. The time then lands on a locked job item, and the confirmation dialog names that wrong item. Auto-allocation should target the first editable phase item, and the dialog should name that same item.

Right now autoAllocate in TimeAssignmentFragment takes model.phaseItems.value?.firstOrNull() and uses its jobItemCode and jobTitle in the override confirmation message. On the view model side, savePhaseUsers also takes the first phase item's jobItemId. Neither one looks at Phase.EditableState, so when the leading item is not EDITABLE, the user is asked to confirm writing to a locked item and the save really does go there. The fix is to pick the first item whose editableState is EDITABLE. I do that in both places so the dialog and the write always agree on the same item. I choose that over hiding or disabling the auto button, because there may still be an editable item further down the list.

For edge cases: if no item is editable, the fragment shows no dialog, and savePhaseUsers returns before it touches realm. I update the comments and the Job 28 doc as well. A test should use a list whose first item isn't editable. It should check that the message names the second, editable item and that users are saved against its jobItemId. It should also check that an all-locked list writes nothing.